The product-configuration manager that trading screens use for symbol precision, price steps, limits, contract sides and currency display names is being consolidated under a new class name. Many callers, including the position close dialog, still reference the old class and will stop compiling once it goes away. The same callers use an in-house color and drawable helper that we also want to retire in favour of the standard AndroidX equivalent. Please move these callers over without changing any behaviour: close quantities, price inputs, estimated PnL and the selected/unselected backgrounds must all look and work as they do today.

The position close dialog reads almost all of its trading parameters through ProductConfigManager.getInstance(). These include the quote currency and display names in the constructor, currencyValuePrecision for the base and quote coins, isReverseContract, getContractProductBySymbol for qtyPrecision and qtyStepSize, pricePrecision, tradingPriceSpan, tradingPriceLimitMap with contractPriceScale for the price input ceiling, tradingQtyLimitMap for max volume, contractSideMap and getContractMultiplier for PnL, and currencyValueScale for the PnL scaling factor. Separately, it loads its two tab backgrounds with ColorUtils.getDrawable. Both dependencies are being retired, so this file has to follow.

The config manager is being renamed, and the same rename is happening in OrderConfirmDialog, FavorAdapter, ContractUtils, TransactionRecord and probably further callers. I'll switch every call site to ConfigManager.getInstance() and keep the method names and arguments exactly as they are. I could leave a deprecated ProductConfigManager alias delegating to the new class and migrate gradually. That would leave two names for one singleton in trading code, though, and the point is to have one. A straight replacement also keeps the change mechanical and easy to review. I still need to confirm that ConfigManager exposes every method this dialog calls, with the same return types. tradingPriceLimitMap feeding DecimalUtils.divide and the int returned by contractSideMap matter most, because a silent widening or narrowing there would change the price ceiling or the sign handling in calcUnrealisedPnl.

For drawables, ContextCompat.getDrawable(activity, id) is the natural replacement for ColorUtils.getDrawable. It takes the same context and resource id and resolves against the activity's theme. I should check whether ColorUtils did anything extra, such as applying night-mode overrides or caching and mutating a shared instance. selectedDrawable and unselectedDrawable are set as backgrounds on marketTypeText and limitTypeText, so a difference in mutation or sharing could show up as both tabs changing together. ContextCompat throws for a missing resource, and these are existing drawables, so that isn't a new risk. The other files replace ColorUtils.getColor with ContextCompat.getColor in the same way. In this dialog, textColorNormal and textColorMain still use activity.getResources().getColor, and I'm leaving those untouched to keep the scope to the two retirements.

Edge cases are mostly about keeping behaviour identical rather than new logic. The constructor keeps its fallback of 4 decimals and a 0.001 step when the contract is one-way or has no contract product. The unitType == 1 branch keeps maxQtyStep defaulting to 0.01 before the tickSize override. The non-two-way branch still takes qtyPrecision from the base coin's currencyValuePrecision. pnlEvRate stays 10 to the power of the currency value scale, which is looked up by position.symbol rather than by currency. I'm not altering that lookup here, but I'll flag it for a separate look.

Beyond the callers in view, the rest of the codebase needs a search for any remaining references to ProductConfigManager or app.util.ColorUtils before either can be deleted. The new androidx import sits in the middle of the app imports, which is harmless but worth tidying if the import order is checked.

For testing, compilation is the first gate. Beyond that, I'd pin down that for a given two-way and one-way symbol the dialog produces the same qty precision and step, price decimals and step, price input maximum, max close quantity text, and estimated PnL string as before. The market and limit tabs should also swap between the selected and unselected backgrounds correctly.